The date-picker restart lambda does not compile, because its constructor sets fields before calling the superclass constructor. Its first case also recomposes the wrong date picker. Reservation dialogs need it to build and to restart their own date picker correctly.

Right now the `DatePickerCallLambda` constructor assigns `kind`, `date`, `onSelect` and `onDismiss` before calling `super(2)`. javac rejects that, since the explicit constructor call has to come first. Moving `super(2)` to the top is all the fix needs, and the assignments themselves stay as they are. In `invoke`, kind 0 goes to `DateFieldUi.showPicker`. The reservation flow's picker is `ReservationDialogs.showDatePicker`, so kind 0 should restart that one, still with `updateChangedFlags(441)`.

That entry point takes `S1.c_2` and `S1.a_2` where the fields are `Function1` and `Function0`. I'll cast at the call rather than retype the fields, because the default branch still passes them to `DayPickerUi.showDay` as they are. The catch is that a caller building a kind 0 instance with plain Kotlin functions would hit a `ClassCastException`. I still need to check what the kind 0 constructor callers pass.

A test should show that the class compiles and that a kind 0 instance recomposes `showDatePicker`. It should also show that the default branch still reaches `showDay` with flags 393.